An incoming email whose attachment has no filename should not break mail reading. Today such an attachment can make the read fail or go wrong. The mail should still be returned in the list, with an empty file path, and this should hold for all three mail processors (Graph, EWS and POP3/SMTP).

In `MicrosoftGraphProcessor`, the attachment name comes from `FilenameUtils.getName(attachment.name)`. When the sender gives no name, that call returns null. The null `attachmentName` then goes straight into `getAttachmentFilePath`, which probably isn't written for a null name, and it may also reach the DTO. The EWS processor has the same pattern. In the POP3 processor the failure is clearer: `Objects.requireNonNull(FilenameUtils.getExtension(attachmentName))` throws on a null name.

I'll wrap each `getName` call in `StringUtils.defaultString` and import commons-lang3 in all three processors. A nameless attachment then becomes an empty name, so the existing flow runs unchanged. With an empty name the extension is probably empty too, so the allowed-extension check should reject it and no file is written. That is how a rejected type is already handled, and it keeps the mail in the result.

I prefer this to skipping the attachment with `continue`. Skipping could leave a stale `attachmentName` from an earlier attachment in the loop, and it would need separate handling in each processor. I still need to check that `getAttachmentFilePath` returns null for an empty name in the Graph and EWS paths.

The test should send a multipart mail whose body part has `ATTACHMENT` disposition but no filename. It should then assert that three mails are read and that the nameless one has an empty file path.